Each HttpsURLStreamHandler connection is meant to use its own proxy. Today the proxy is a static setting on HttpsURL, so opening one URL with a proxy changes the proxy for every other HttpsURL connection in the process, including connections already in use. Each connection should carry its own proxy, or connect directly, and setting it should not disturb any other connection.

Right now createConnection reads the static m_proxyHost and m_proxyPort. When m_proxyHost is set, it opens a socket to the proxy and sets up a CONNECT tunnel to hostName:portNum. For secure URLs it then adds the SSL layer on top of that tunnel. HttpsURLStreamHandler calls HttpsURL.init(proxyHost, proxyPort) on every open. Because the fields are static, the last caller decides the proxy for everyone, and usingProxy only reports that global state.

I'll keep the public three-argument createConnection as it is and have it delegate to a package-private overload that takes proxyHost and proxyPort. Existing callers still get the init-configured proxy, and a null host still means a direct connection. I'm not making the statics thread-local or locking around init. That would still couple unrelated connections. Instead, HttpsURLConnection holds its own proxy fields, defaulting to HttpsURL's getters, with a setProxy override. It passes them to the overload. usingProxy then reports the per-connection value. The handler calls init(null, -1) and applies its proxy to its own connection only. I should check whether init really only takes effect once, as the new comment claims. The SSL socket factory stays static, which is fine.

Tests should check three things. Two connections with different proxies each tunnel through their own proxy. A connection with no proxy goes direct even after another one set a proxy. usingProxy matches the connection's setting. The plain path should also still use CONNECT when a proxy is given.